The Maaf helper that asks for all-files storage access exposes its methods under single-letter names: n, m and k. In MainActivity this leaves the access check and the colour setup unreadable, and it even needs a comment to say what k() returns. The methods should carry names that say what they do, so the calling code reads plainly.

At present Maaf has n(colorRes) to set the accent colour and m(colorRes) to set the message text colour. Both return the instance, so they chain. It also has k(), which returns true when the app may manage all files and otherwise shows the prompt and returns false. MainActivity calls k() in three places: after SEND_REQUEST, after RECEIVE_REQUEST, and after INTRO_END_REQUEST, where the return value is ignored. During setup it chains n and m through two throwaway locals. I'm renaming these to setAccentColor, setTextColor and checkAccess. I'm keeping the signatures and the fluent return of Maaf exactly as they are, so this is only a rename and behaviour doesn't change.

With the locals gone, the setup fits on one chained line. The comment above the SEND_REQUEST branch now names checkAccess(). Any other caller of n, m or k elsewhere in the project will stop compiling, so I still need to search for them. No new test is needed for the rename. An existing test should still confirm that each end request fires only when checkAccess() returns true.